Several adapter and dialog `createBinding` methods, including both branches in NewHandAdapter, inflate a binding into a typed local variable only to return it on the next line. This is redundant and triggers static-analysis warnings. The methods should return the inflated binding directly, with identical behaviour.

In NewHandAdapter, `createBinding` picks a layout by `viewType`. A value of 0 inflates `item_newhand1` and anything else inflates `item_newhand2`. Each branch stores the result of `DataBindingUtil.inflate` in a local (`ItemNewhand1Binding` or `ItemNewhand2Binding`) and immediately returns it as a `ViewDataBinding`. The local adds nothing and is a common "redundant local variable" lint hit. The same pattern appears in many sibling adapters and dialog fragments, so I'm cleaning them up together.

I'll return the `inflate` call directly. The generic return type is inferred from the declared return type, `ViewDataBinding` here or the concrete binding type in the dialog fragments. The branch condition, layouts, container and attach flag all stay the same, so runtime behaviour does not change. After this, the `ItemNewhand1Binding` and `ItemNewhand2Binding` imports may be unused and need a look. Any tests that check each `viewType` inflates the right layout should still pass unchanged.